The circles-by-category screen shows the wrong lists. All tabs share one list, so a tab next to the current one can show another category's circles, and the last tab's "人支持" counts can appear on a page other than the one the user is looking at. If the screen opens on a tab other than the first, a pull-to-refresh jumps back to the first tab. The refresh header also disappears before the new data has arrived. Each tab should always show its own category, refresh should stay on the current tab, and the header should stay until the answer or error comes back.

Right now every page the pager builds sets its ListView to the single `mAdapter`, and that adapter reads a shared `circleList` field. The `listView` field is overwritten each time a page is built, so it points at whichever page was built last. That is often a neighbour of the visible page, not the page itself. On a page change the handler points `circleList` at the current tab's list. Message 0 only notifies `mAdapter`. Message 1 notifies `sAdapter` and attaches it to `listView`. So every page that is alive repaints with the current tab's data, and the last tab's adapter can land on the wrong ListView.

A second fault is that `current` is only set by the page-change listener. After `setCurrentItem(itemPosition, false)` it stays 0 until the user swipes. `FreshView` calls `setCurrentItem(current, false)`, so a refresh made before any swipe moves the screen back to tab 0. I will set `current = itemPosition` right after the initial `setCurrentItem`, before the listener is attached.

For the lists themselves, I want each page bound to its own data rather than to shared state. I will turn `mAdapter` and `sAdapter` into methods that take a `List<CircleListModel.CircleListBean>` and return a fresh BaseAdapter closed over that list. The row code stays as it is, except that `circleList` now refers to the parameter. When a page is built, the last position (`data.size() - 1`) gets an `sAdapter` and every other position gets an `mAdapter`, each over `data.get(position).circleList`.

The handler still has to reach the visible page to rebind it after a refresh or a page change. One option is to keep a map from position to ListView, but then it has to be kept in step with page destruction. Instead I will tag each page's root view with its position and have the handler call `findViewWithTag(current)` on the ViewPager. `findViewWithTag` compares with equals, so the boxed Integer matches. Both handler cases then set a new adapter over `data.get(current).circleList` on that page's `circle_listview`, and the `listView` field no longer matters for binding. Two things still need a look. Row views keep a ViewHolder in their tag, not an Integer, so they should not match, but any other Integer-tagged view inside the pager probably should be checked. The current page should always be instantiated when a message arrives, otherwise the lookup returns null. Neighbour pages keep the list they were built with after a refresh, which is acceptable because any page change sends a message that rebinds the new current page.

Pull-to-refresh currently calls `frame.refreshComplete()` right after queuing the OkGo request, so only the header's minimum display time keeps it visible. I will subclass `CircleListFreshCallBack` inline and call `refreshComplete()` in `onAfter`, which runs after either success or error. I still need to check whether `CircleListFreshCallBack` already overrides `onAfter` with behaviour that this override would skip. I will also update the comments that describe the old shared-list behaviour.

A Robolectric test of the circles-by-category screen should check several things. Opening the screen at a non-zero position shows that category's circles. Swiping to another tab shows only that tab's rows, and an adjacent, already-built page does not take on the current tab's list. The last tab shows supportnum with "人支持" on its own page while the others show postnum. After a pull-to-refresh the same tab stays selected, and the header stays up until the server's answer is handled.